The attacks builder no longer matches the read-only attacks interface it implements. That interface now speaks in move terms: current PP, move index and PP-ups for each of the four slots. The builder still exposes geometric names such as width, offsetX and tileDepth, so it no longer compiles against the interface. Readers, writers and tests cannot populate moves through it by their real meaning. I want the builder's getters, fluent setters and copy helper to use the move-slot names, with each value keeping its current range check.

SampleBuilder extends AbstractPokemon and implements AttacksData. It holds twelve int fields: width, height, depth, stride, offsetX, offsetY, offsetZ, rowCount, colCount, tileWidth, tileHeight and tileDepth. Each field has an @Override getter and a fluent setter that validates the value. Four of them (offsetX, offsetY, offsetZ and rowCount) go through Validation.check16Bits. The other eight go through Validation.checkByte. The class comment already points out this pairing. copyFrom(AttacksData) chains every setter off the matching getter of the source.

AttacksData now declares getCurrentPP1 to getCurrentPP4, getMoveIndex1 to getMoveIndex4 and getPpUps1 to getPpUps4. None of the builder's @Override getters match those names anymore, so the class breaks. The new DeltaReader also calls setMoveIndexN, setCurrentPpN and setPpUpsN on the builder, and so does the new round-trip test. So both sides of the contract need the new names.

The mapping has to follow field order and validation width, not just order. The four byte-checked fields width to stride become CurrentPP1 to CurrentPP4. The four 16-bit fields offsetX to rowCount become MoveIndex1 to MoveIndex4, which fits because move numbers such as 449 do not fit in a byte. colCount and the three tile fields stay byte-checked and become PpUps1 to PpUps4. On the setters I spell the names setCurrentPp1 and so on, because that is what the reader and the test call. The getters keep the interface's getCurrentPP1 capitalization. The mismatch is odd, but it is what the callers expect.

I leave the private field names alone for now. Renaming them would mean rewriting the class comment about which fields pair with check16Bits. It would also make the file noisier without changing behaviour. The comment stays accurate because it talks about the field names, which do not change. Renaming the fields can come later. I also considered an adapter that wraps the old builder behind the interface, but that would keep two vocabularies alive. The geometric names carry no meaning for a move record, so a straight rename is cleaner.

copyFrom has to be rewritten to chain the new setter and getter pairs, one pair for each of the twelve values. Anything else that still calls setWidth, getOffsetX and the other old names breaks once those names are gone. That probably includes other builders, the writer path through ConfigBuilder, and ImmutableAttacks, which the interface says copies every getter. I still need to search the project for those callers.

The test that matters is a write and read round trip. It should fill every slot with a distinct value: four move indices, some above 255, four different current PP values and four different PP-up counts. Then it should check that each one comes back in the same slot. Distinct values catch swaps between slots and between categories, for example current PP written where PP-ups belong. The new Gen5 record test does this on a 220-byte record. I also want a quick check on validation: a 16-bit move index should pass, and a PP value above a byte should still be rejected by checkByte.